When an upload is started without a file name, the file part goes out with no filename, and its media type is chosen from a null name. The upload should instead fall back to the file's own name on disk for both the filename and the content type.

Right now, when `filePath` is non-empty, `LamdaUploadRequest` attaches the file part using `fileName` directly. It passes that name to `builder.a` and to `getMediaTypeFromFileExt`. The existing comment says the media type comes from `fileName` and not from the path. So a caller passing a null file name, as `lamda.upload(url, null, path, ...)` does, gets a part without a real filename, and the type lookup runs on null. I resolve a single local name before building the part: `fileName` when it is given, otherwise `new File(this.filePath).getName()`. That one name then feeds both the Content-Disposition filename and the media type lookup, so the two cannot disagree. An explicit `fileName` still wins, and the "file" default for the part name stays as it is. The null/empty `filePath` guard also stays.

A test should upload with a null name and check that the body carries `name="file"; filename="note-on-disk.bin"`. The same server reply can be non-JSON, which should surface as "parse response error". I should still check what `getMediaTypeFromFileExt` returns for names with no extension.